Several test classes turn an EVIO ByteBuffer into an EvioDataEvent by repeating the same copy-to-bytes boilerplate. The copies have drifted: some copy from a duplicate, while CalorimeterServicesTest reads the buffer itself and moves its position. Tests need one shared way to view an event buffer as a named-bank event that leaves the caller's buffer untouched.

In DCTrackReconstructionEvioDataTest I take the ByteBuffer returned by execute(in).getDataAsByteBuffer(), allocate a byte array of remaining() bytes, copy through duplicate(), and build an EvioDataEvent with the buffer's byte order. CentralTrackerServicesTest does the same. CalorimeterServicesTest calls get on the buffer directly, which advances its position. That probably does no harm there, because the buffer is thrown away, but it is a subtle difference. I am moving the conversion into a static helper on KnownTrack, which the tests already use for building events, so there is one place to get it right. The helper keeps the duplicate() form and honours buffer.order(), since EVIO data can be either endianness.

This test then drops its java.nio.ByteBuffer import and imports trac.KnownTrack. The other two tests switch to the helper. CalorimeterServicesTest no longer needs its own EvioDataEvent import, and CentralTrackerServicesTest drops its ByteBuffer import. The assertions stay the same: this test still expects six FWCLUSTER sizes of 6. A check worth having is that the helper leaves the caller's buffer position unchanged and gives the same banks for both byte orders.